The callback that opens the music screen once a record work is ready no longer fits the rest of the app. Several copies of the toast helper sit in different packages, and callers are being moved onto a single shared one. This callback still imports the old copy. It also reads and writes the fragment's pending share name, background name, volumes and duration through accessors that do not match how the record-work fragment now exposes that state. The callback should build against the shared helper and the fragment's current accessors. It must start the music screen with exactly the same extras as before.

Today, when the consumer gets a true result, it stores the path as the fragment's pending share name. It then builds an Intent for MusicActivity. The "无" background choice becomes an empty musicName, and any other choice passes the name through. The pending share name goes in as ttsMusicFile, with empty bg file, name and url. The voice volume, background volume and duration come from the fragment. A false result shows "请求失败，请稍后再试" through ToastUtils. The trouble is wiring only. The import points at app.utils, while other callers such as ExportChoiceListener, ShareListener and the ui listeners now import app.util.ToastUtils. The fragment calls are also instance getters and setters, some with a "3" suffix on the volume names.

I follow the pattern ExportChoiceListener uses. Its fragment state goes through static RecordWorkFragment methods that take the fragment as their first argument. So I call setPendingShareName(fragment, path), getBgName3(fragment), getPendingShareName(fragment), getTextVolume(fragment), getBgVolume(fragment) and getMusicDuration(fragment). I keep fragment.startActivity as an instance call. I should confirm on RecordWorkFragment that the volume accessors without a suffix return the same values the old getTextVolume3 and getBgVolume3 did. Extra keys and comments stay as they are.

The order matters. The pending share name has to be set before ttsMusicFile reads it back, and the comment says so. The "无" check compares the constant against the name, so a null name goes through as null rather than throwing. A test should pin the extras for both the "无" case and a named background, check that ttsMusicFile equals the path passed in, and check that a false result shows the toast and starts nothing.